The list header's add button does nothing useful. It sets a true/false flag, and no form ever opens for entering a new drink. Tapping add should close any open drink and open an editor on a blank drink of the current section's kind, so users can record their own drinks.

Right now StockAction clears onTagSelect, so the open drink's details close, then sets onAddDrink to true and returns Unit. That flag only says "add was pressed". It carries no drink, so an editor would have nothing to fill in, not even which kind the new drink should be. Since the editor shows while its state holds a drink, onAddDrink should hold the new drink itself instead of a boolean. In LibraryScreen it becomes a nullable state starting at null, and DrinkEditor.show is called on it. I'll keep clearing onTagSelect first, then delegate to DrinkActions variant 1 with the section state and onAddDrink. That variant builds the blank "user." drink of the section's kind and puts it in onAddDrink, so StockAction doesn't duplicate that logic.

The section state arrives as State<Any?> and has to be cast to MutableState, so it needs an unchecked-cast suppression. Whether DrinkActions actually writes to the section state still needs a look. A test should tap add with a drink open and check that the details close and the editor appears with a blank drink of that section's kind. It should also check that Cancel closes the form and stores nothing.